Two helper behaviours are wrong. First, when the phone has both Wi‑Fi and mobile data up, the network check reports mobile, even though the phone sends data over Wi‑Fi in that case. It should report Wi‑Fi. Second, an HTTP GET that gets a non‑2xx answer, such as a 404, is handed to the success callback as if it worked. It should go to the failure callback with its status code.

Right now NetworkStatusHelper.checkNetworkMode looks at mobile first when both the mobile and Wi‑Fi infos exist, so it returns NETWORK_MOBILE whenever mobile is connected. The comment says mobile is deliberately preferred, but that doesn't match how the phone actually routes data. I'll swap the order: check Wi‑Fi first and return NETWORK_WIFI, fall back to mobile, and return disconnected otherwise. The helper test now expects Wi‑Fi when both are up, and its name changes to say so. The single-network and no-network cases should behave the same as before.

HttpRequest reads the whole body and then always calls onComplete, without ever looking at the status line. So a missing image's 404 page gets treated as real content. I'll read the status code from mResponse and call onFailure(statusCode, body) for anything outside 200–299, keeping onComplete for 2xx. Routing by status in one place is better than having every caller sniff the body. Callers that relied on onComplete for error bodies probably need a look. The test requests a missing path through the local proxy port and checks that onFailure gets 404, with neither onComplete nor onError called.